The combined search results list (subjects and posts) misbehaves when requests overlap or fail. A slow reply for an old keyword or an old page can land after the user has typed a new search or paged on, and its results get mixed in. A failed load leaves the refresh spinner running and the page offset moved forward, so the next attempt skips a page. Load-more can also switch off and never come back on for a new search. A first page without data can crash. Results should always match the current search and page.

Right now loadData fires SearchApi.searchSubject with a subscriber. Its parseResult only checks isAdded before handing the JSON to the fragment's parseResult, and that method reads the live offset and keyword. So a late reply is handled as if it belonged to whatever request is current. That can put the user section and headers on the wrong page, or append old results. onError only shows a network error. It never calls finishRefresh, and it never undoes the offset bump that probably happened before loadData was called for the next page. In parseResult, setLoadingMoreEnabled is only ever called with false, so one short page turns paging off for good unless something else turns it back on. Also, the offset == 0 branch dereferences response.Data without a null check.

I'll capture offset and keyword in finals when the request is built. Then both callbacks compare them with the current fields and drop stale replies. I use TextUtils.equals because keyword may be null. On a current error, I step offset back by pageSize when it is above zero, and call finishRefresh when the fragment is added. A cancel token or request counter would also work. Comparing the same two values the request was built from is simpler, and it needs no new fields. The offset rollback assumes offset was advanced by exactly pageSize, so I should check that against the load-more caller. Load-more becomes enabled exactly when SubjectList.size() >= PageSize. The first-page branch also guards response.Data.

Tests should check several cases. A reply for an old keyword or offset must change nothing. An error on page two must restore the offset and stop the refresh. An error on offset 0 must leave it at 0. A full page must re-enable load-more after a short one. A null Data on the first page must not throw.